The field that remembers which live stream failed its metadata fetch is called lastBadHtml, and the check that reads it is called isNewHtml. The value it holds is the stream's uri, not any HTML. The error callback also names that parameter "html" and its error code just "error". Anyone reading the track-info flow is led to think HTML content is being cached and compared. The names should say what they hold: a URL that recently failed. Behaviour must stay exactly as it is, including the saved-state key, so state restores across recreation keep working.

Today, showing track info for a live stream calls isNewHtml(audioItem.uri). If that returns true, it starts a StreamInfoTask with a StreamInfoCallback. If the uri equals lastBadHtml, the dialog is shown without listener stats. In the callback, onDownloadError(String html, int error) stores its first argument into owner.lastBadHtml when the code is -3 or -1. The value stored and compared is the stream uri. The "Html" naming is simply wrong about the contents, and that makes the retry guard harder to reason about. The javadoc and the comment in the live-stream branch repeat the wrong name.

I rename only identifiers and comments. The field becomes lastBadUrl and keeps its volatile modifier, because the callback writes it and other threads read it. isNewHtml becomes isNewUrl, with a parameter named url. Its logic stays as it is: a null url is never new, and anything else is new unless it equals the stored value. In StreamInfoCallback the parameters become url and errorCode, and the -3/-1 filter is unchanged. The call sites that change are the one in the dialog-click listener and the one in the live-stream branch. The bundle restore in onCreate and the save in onSaveInstanceState also read and write the field, so they change too.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it to match would look tidy. But a state bundle saved before the rename and restored after it would then come back with a null lastBadUrl. The key also has to match exactly between save and restore, as the existing comment says. Keeping the key keeps restore behaviour identical, so I leave that comment in place. Any other code that references lastBadHtml or isNewHtml would break compilation. A project-wide search is needed to confirm that StreamInfoCallback is the only outside writer.

A test should pin the behaviour, not the names. isNewUrl should return false for null and for a url equal to lastBadUrl, and true for any other url. onDownloadError with codes -3 and -1 should record the url. Any other code should leave the field untouched. A save/restore round trip through a Bundle should keep the value under the "LastBad7Html" key.